When a phone cannot end a call, tapping decline on the outgoing call screen gives the user no feedback, and the code may crash on a null telephony object. This happens when there is no telephony service, or from Android 9, where endCall is refused. The user should see a message that the call could not be ended. The screen should then close and leave the call to the phone's own screen.

Today OutgoingService's decline path gets the internal ITelephony object by reflection. It calls setAccessible on the method without checking that the lookup found one. It then calls getClass on telephonyService even when the invoke failed and left it null. Every failure is only printed to the stack trace. So with no telephony service, decline risks a NullPointerException, and a SecurityException from endCall gets no proper handling. I want to guard each step, track whether the call really ended, and if not, show the toast "The call could not be ended." and then stop the service so the system's screen takes over. The incoming and test screens need the same treatment.

For tests, I'll cover two phones: a null service, and a TelephonyService stub whose endCall throws SecurityException. Each case should check the toast text, that the screen is gone, and that the service stopped itself. The injected phone has to be cleared after each test.